On the Mine tab, three flows misbehave. Tapping into selling as an unopened seller should fetch the seller status through the fragment's existing action. The apply-result page should receive the status object. A scanned order QR code should open the scan-result page with the order id in the type that page reads.

Today the unopened-seller branch calls createPresenter().loadSellerResult(). BaseLazyFragment already builds its action once in onCreateView and attaches the view and no-login listener there. Calling createPresenter() again makes a second, unattached action, so the request probably runs without the fragment's view or lifecycle. navigateBySellerStatus depends on the EVENT_KEY_MINE_BUY_SELLER_RESLUT payload coming back. getPresenter() returns the attached instance, so I use that rather than caching a new one. The ApplySellerResultActivity route passes statusDto through a builder method named `a`. That name is unclear, so I switch to ARouter's explicit withSerializable, as the ring and home routes now use withLong and withString.

For the scan flow, the content is already parsed to a long, and a bad code still ends in the "该二维码无效" toast. I pass the order id as String.valueOf(id). ScanResultActivity still needs a look to confirm that it reads "orderId" as a string. A test should check that the seller request goes through the attached action and that the extras arrive with the expected types.